The demo launcher in Main still calls classes and methods with meaningless one- or two-letter names, such as B.A.A.P.R.installView, B.A.A.c_2 and B.A.A.d_2.Ą(). Those types are being given descriptive names across the project, and Main has to keep compiling and behaving the same afterwards. The palette, the feedback parameters and the language switch should keep working, and the code should become readable.

Main wires up the demo frame. It puts the palette view from B.A.A.P.R.installView(graph) at BorderLayout.WEST. It registers a B.A.A.c_2 instance under its own class in the B.A.A.__.M.ĩ() registry. It also adds a "Switch palette language" item, which toggles between German and English through B.A.A.d_2.Ą()'s getLocale and setLocale. Those names are being replaced project-wide. R becomes BundlePaletteHandler, d_2.Ą() becomes LocaleSettings.getInstance(), and c_2 gets a descriptive name, which I take to be DefaultReportParameters. Main's references then no longer resolve, so I update them to match. I don't change any behaviour: the same component goes in the same place, the same class-to-instance registration happens, and the toggle uses the same condition. The registry accessor B.A.A.__.M.ĩ() and FeedbackPanel.GraphProvider keep their current names here. Renaming them belongs with whatever change renames those classes.

The registration key and the instance must both change to the same new class, or lookups by class will fail. Checking behaviour means launching the frame. The palette should appear on the left with its sections, and the language item should flip the palette locale each time it is clicked. The existing PaletteViewTest, once rewritten against BundlePaletteHandler and LocaleSettings, covers the palette and locale side, so it only needs to pass.